Our view binding code is full of redundant casts on findViewById results, such as (TextView) itemView.findViewById(...). Lint flags each one and they clutter the adapters and activities. We want these lookups written without explicit casts across the project, with behavior unchanged.

In LabelAdapter's LogViewHolder constructor, each of the four fields (lltLogItem, ivLogLeft, tvLogContent, tvLogNumber) is assigned from itemView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. findViewById is probably declared generic, returning T extends View, on the compile SDK this project targets. If so, the cast is redundant because the type is inferred from the assignment target. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in SleepLogAdapter, FriendAllowAdapter, FriendChooseAdapter, SortAdapter, FriendSleepAdapter, FriendHorAdapter, FriendMsgAdapter, SplashActivity and SleepShareActivity, so I'm cleaning them all at once rather than suppressing the lint warning. Custom views like CircleImage and ColorProgress infer the same way. Before relying on this, I need to confirm the compile SDK provides the generic signature. The cast is still needed where a result is passed straight into a method call and no assignment target exists, so I'm leaving those as they are. No new test is needed. A successful build, plus the existing screens binding their views, covers it.